On the reward posting screen, a fee that isn't a real number, such as a lone ".", gets past the input checks and can stop the screen instead of just refusing to post. Also, when an image upload fails, the loading dialog stays on screen. Both should leave the user able to fix things and retry.

Right now postPay only runs the NullUtils chain over titleEdit, feeEdit and contentEdit, and returns early if any of them throws. A fee of "." is not empty, so it passes. Further down, the fee is probably turned into a number, and that throws a NumberFormatException outside the try block. I'll parse the fee with Float.parseFloat inside the same try, so a bad value takes the existing quiet return. That keeps one early exit and doesn't add a separate validation path. I'll update the comment so it says the fee parse is covered too. The parsed value is thrown away here. The later conversion stays as it is.

In the upload chain, the failure branch shows Toasty.error but never closes mLoadingDialog, which leaves the spinner stuck. I'll dismiss it through LoadingDialogManager before the toast. The test should type "." as the fee along with valid content, click postPay, and check that no activity starts and that the screen is not finishing.